The focus-change callbacks in StateSetter type their argument with the unclear names x_2 and y_2, which hides that they receive a Compose focus state. They should be typed as Compose's FocusState so readers see what `onFocusChanged` delivers, with unchanged behaviour.

In kinds 3–6 and 12–15, `invoke` casts `p1` to `x_2`, casts that again to `y_2`, calls `d()`, and stores the result in `state`. The two casts suggest both names stand for the same focus state, seen through two unclear types. I will type these branches against `androidx.compose.ui.focus.FocusState` and drop the `x_2` and `y_2` imports. I keep the `p2.d` import, because `d()` probably still comes from there. I need to check that it resolves on `FocusState` and returns the same Boolean. The inner cast becomes redundant, but I keep the branch shape so the change stays a pure retyping.

The same retyping is needed wherever these callbacks are built or typed. That includes `CapabilityToggleHandler`, whose `Function1` parameter changes to `FocusState`, the other state setters, and probably more call sites that I still need to look at. A test should pass focused and unfocused `FocusState` values into one kind from each group and assert that `state` holds `d()`. It should also check that a non-`FocusState` argument still throws `ClassCastException`.